The Play class has accumulated clumsy constructs that make it harder to read than it needs to be. Two-dimensional int arrays are built through reflection with casts, one short literal is cast for no reason, and many effect-adding helpers and loop checks store a value in a throwaway local only to use it once on the next line. I want this cleaned up so the code reads as ordinary Java, without changing any game behaviour. Every effect must still be queued on the same list with the same arguments, and every array must keep the same dimensions.

Right now Play builds two-dimensional arrays through java.lang.reflect.Array. When the bianhuan path runs with a positive count, bh is created by passing an int[] of {100, 2} to Array.newInstance with Integer.TYPE and then casting the result to int[][]. In checkSecondTouch, ta is created with Array.newInstance(int.class, 10, 10) and cast the same way. Both produce plain zero-filled rectangular int arrays. That means new int[100][2] and new int[10][10] give identical results, with no reflection, no cast, and no import. The comment above the ta assignment still applies: a fresh array has to be allocated because tas keeps a reference to the old one. So the allocation itself stays, and only the way it is written changes. Once both call sites use array creation expressions, the java.lang.reflect.Array import has nothing left to serve and can go, assuming nothing else in the file uses Array. I'll confirm that when I compile.

The same clutter shows up in several other spots. In the drop loop and the closer-star loop, a boolean temp holds the result of dropStar or getCloserStar and is tested right away. Putting the call directly inside the if keeps the same evaluation order and the same side effects, because each call still runs exactly once each time its line is reached. The jumpTime assignment casts the literal 4 to short. A constant int that fits in the target type narrows implicitly on assignment, so the cast adds nothing. If jumpTime is a short or byte array, plain 4 compiles either way.

The effect helpers follow one pattern: build an AddScore, ReStart, Fanpai, StartEffect, Boomb, addSmoke, Fireworks, Appraise2, Props or AddTime into a named local, then call addElement on effects, effects_2, effects_score or effectsBackGround. Inlining the constructor into the addElement call is a purely mechanical change. What matters is that each constructor keeps its exact argument list and order, and each object still goes to the same collection. For example, StartEffect must still go into effects_2 and Fireworks into effectsBackGround. Those pairings are where a careless edit would quietly break rendering order.

I thought about a bigger refactor, such as one generic add method or a shared helper for the arrays. That would change the public shape of methods like addEffectAddReStart, which other classes may call. Since the goal is readability without any change in behaviour, staying with local rewrites that keep every signature is the safer scope.

There are no real edge cases in the arithmetic. The only semantic question is whether reflective and direct allocation ever differ. For primitive int component types they don't: both give a fully allocated, zeroed 100×2 or 10×10 array, with no null rows.

No other file has to change, since no public signatures change. There isn't much new to test. A regression check should confirm that the bianhuan prop path still sets up bh with 100 rows of two entries. It should also confirm that a second touch still hands tas an independent array each time, so queued marks aren't overwritten. Beyond that, triggering each effect helper once should show the expected object type appended to its expected list.